The text drawing in TextPage passes a bare literal 20 as the anchor to every drawChars call. Readers have to know, or trust a comment, that 20 means top-left. A nearby comment explains this for only one of the three calls. The anchor should be spelled out with the standard Graphics constants so the intent is clear at each call, and the rendering should look exactly the same.

TextPage renders text three ways. There is a scrolling path that skips empty lines and lines outside the clip band. There is a centred path that offsets each line by (lineWidth minus the text's charsWidth) divided by 2. There is a left-aligned path drawing at curX. All three call g.drawChars with anchor 20. Only the scrolling path carries a comment saying 20 is TOP | LEFT. The other two leave the reader guessing, and the same magic number shows up across the drawing code. Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is exactly 20. Replacing the literal with Graphics.TOP | Graphics.LEFT is therefore a compile-time-equal change with no behavioural risk.

I'd rather not introduce a private constant such as ANCHOR_TL. The MIDP constants are the vocabulary every reader of this API already knows, and the same spelling is being adopted in the sprite-drawing code. With the anchor named, the explanatory half of the comment becomes redundant, so I drop "Anchor 20 is TOP | LEFT". I keep the note that the line is centred. No clipping, spacing or centring arithmetic changes. There is little to test beyond confirming the file compiles and that centred, left-aligned and scrolled pages render identically to before.